The notification helper in the Firebase messaging service creates a `Random` and calls `nextInt(8999)` on every message, then throws the result away. It does nothing except add noise and an import. Remove the dead code so the method reads plainly.

In `sendNotification`, the code creates a `Random`, calls `rand.nextInt(8999)` and never assigns the result. The value is not used anywhere after that. The method goes straight on to build an `Intent` for `PushNotitficationActivity` and adds the `observationId` and `action` extras. The call was probably meant to produce a notification or request ID but was never wired in. I could wire it in so each notification gets a distinct ID. That would change how the notifications behave, though, and that isn't what I want here, so I'm only removing the unused code and keeping everything else the same.

Removing the `Random` usage makes the `java.util.Random` import unused, so it goes too. I still need to check that nothing else in this class uses `Random`. The `Random` object's output was discarded, so deleting it can't affect the notification ID, the intent extras or the sound. No new test is needed beyond confirming the service still compiles and that notifications still open the activity with the same extras.